New-message notifications posted through the base "messages" channel never vibrate. Android fixes a channel's vibration setting when the channel is created, so users with vibration on still get silent-buzz pushes. That channel should vibrate, and the message push test should confirm it does.

Today Notifications creates the "messages" channel at IMPORTANCE_HIGH but never turns on vibration. A channel's sound and vibration cannot be changed after creation, as the comment beside the message-channel variants notes. So any message that falls back to the base channel arrives without a buzz. The fix is to call enableVibration(true) on that channel where it is created. Adjusting vibration per notification would be ignored on newer Android, and adding yet another variant would leave the base channel wrong anyway. Existing installs keep their old channel settings, which is worth keeping in mind.

In ChatTest's push test, after signing in as alice and granting POST_NOTIFICATIONS, I'll get NotificationManager and assert that getNotificationChannel("messages").shouldVibrate() is true before the PushService handles the push. That needs the NotificationManager import. The assertion pins down the channel's setting itself, not just what a single notification carries.